The push notification tests cast the results of `getSystemService(NotificationManager.class)` and `getSystemService(ActivityManager.class)` to the very types they already return. The casts add noise and may trigger redundant-cast warnings. The tests should read cleanly while asserting exactly what they assert today.

In PushNotificationTest, two calls cast their results. One fetches the posted notification through `shadowOf((NotificationManager) app.getSystemService(NotificationManager.class))`. The foreground-process helper calls `shadowOf((ActivityManager) app.getSystemService(ActivityManager.class))` before setting the running processes. The class-based `getSystemService` is generic and already returns the requested type, so both casts are redundant. `shadowOf` can resolve the right overload from the typed result alone. I'll drop the casts and change nothing else. Going back to the string-name form of `getSystemService` would actually need a cast, so that isn't an option.

The one thing to check is that overload resolution still lands on the NotificationManager and ActivityManager shadows. If it does, `getAllNotifications()` and `setProcesses(...)` compile unchanged. Behaviour is identical, so I'm adding no new test. The existing assertions on the notification title "Pixels" and the content text still pin down the result. In parallel, the wall view test is swapping its literal permission request code for the named constant, in the same tidying spirit.